This activity's click handlers for the "more" panel's reset and confirm buttons, and for the back button in the search bar, still call clicks through the `RxView` holder in the style of the older RxBinding API. With the project on the rxbinding3 artifact, these calls probably no longer resolve from Kotlin, so the screen fails to compile. The handlers should work against rxbinding3 again and behave exactly as before: the same 200 ms tap throttling, the same reset and confirm filter updates, and the same back navigation.

Right now the activity wraps three views with `RxView.clicks(...)`: the `btn_reset` and `btn_confirm` buttons found in the `more` layout, and the `iv_back` image view from `findCachedView`. Each stream goes through `throttleFirst(200, TimeUnit.MILLISECONDS)` before subscribing. In rxbinding3 the view bindings are Kotlin extension functions. `RxView` is probably only the JVM facade name for Java callers, which is why the Kotlin calls fail. The fix I want is to import `com.jakewharton.rxbinding3.view.clicks` and call `.clicks()` on each view. Going back to an rxbinding2-style `RxView` object would mean changing the dependency for the whole app. Other screens, such as `HouseRentFragment`, `Buy_NewHouse_Activity` and the story and house-info activities, are being moved to the same extension style, so this keeps things consistent.

The subscriber bodies stay as they are. Reset still clears the selection before it pushes the indexes into the filters and closes the `DropDownMenu`. Confirm still pushes the current selection in the same index order. Back still calls `goBack()`. The throttle window stays at 200 ms, and the `ImageView` cast on `iv_back` remains. I only wrap the receivers in parentheses so `.clicks()` binds to the looked-up view. The semantics of the emitted stream should be the same, so the behaviour of a single tap does not change. The subscriptions are still not disposed here, as before, so I am not changing lifecycle handling.

Other files change with this one, and any remaining `RxView.clicks` users in the project still need a look so the build goes through. A test, probably instrumented, should show three things. One tap on back calls `goBack()` once, and a second tap within 200 ms is dropped. Reset leaves the filters at their cleared values and closes the menu. Confirm passes the adapter's selected indexes to the filters in the existing order.